The local that holds the prohibited-site check result in FileChooser has a misleading name. `isProhibitedWellFormed` suggests it says something about whether the URL is well formed, but it only says whether the site is prohibited. The code should read plainly so the next reader doesn't misjudge the check.

In FileChooser, when `tag.canExecutable()` holds, I get the `star_on_androidSiteList` instance and call `isProhibited(new URL(tag.getUrl()))`. I store the result in `isProhibitedWellFormed`. If it is true, I start `DialogShowActivity` with the invalidate-failure string. The "WellFormed" part of the name is wrong. A malformed URL never reaches this variable, because the `URL` constructor fails first inside the surrounding try. The boolean only answers whether the site is prohibited, so I'm renaming it to `prohibited`. A name like `isProhibited` would repeat the method name, and the plain adjective reads well in the `if`.

This is a pure rename. The URL construction, the condition, and the intent extras stay the same. In Downloader the same helper sits in a variable named `psca`, which is unclear too. I'm renaming it to `siteList` so both call sites read the same way. No new tests are needed. The existing behaviour should still show the dialog for prohibited URLs and skip it otherwise.